The tools download endpoint accepts any FTP path, absolute ones included, and a path to a file that does not exist is not reported as an error. Requests should be limited to relative paths inside the FTP base folder. A missing file should give a 400 with no body, the same as when the server is down.

At the moment the tools download checks only that `path` is not empty before it logs into FTP and calls `retrieveFileStream(path)`. A leading slash or a path that leaves the base folder goes to the server unchanged. When the file is missing, `retrieveFileStream` returns null, and the `StreamingOutput` would only fail later, once the response has already started. The cleanup in that writer runs only if the copy succeeds, so a read error leaves the stream and the FTP connection open. The same pattern affects the other streaming writer further down.

I reject non-relative paths, and paths that escape the base, with a 400 before connecting. A null stream becomes an `IOException` carrying the FTP reply string, which probably reaches the existing error path that already returns 400 with no body for a stopped server. Closing and logout move into a `finally`. The test should pin down several cases: `tools/a.bin` still returns 200 with the bytes, `/tools/a.bin` returns 400, a missing file returns 400 with no entity, and the stopped-server request switches to the relative path so it still tests the connection failure.